The ad controller is still tied to the JS bridge's nested callback type and to the ad-page parameter class. It should take a callback type that stands alone and parse serialized ad data into the SDK's ad config model. That lets the controller contract drop those couplings while ad-page launches keep working from the same JSON.

Right now AdControllerImpl overrides setCallback with JsBridgeHandler.ResultCallback, which means the controller has to know about the bridge class just to name a callback type. When it launches an ad page, it builds an AdPageParams from the serialized JSON through jsonToObject and then checks fromUrl with DeviceUtils2.isNullOrEmpty. I want the controller to depend on app.settings.ResultCallback instead. The AdController interface gets the same signature change, so the override keeps matching. I will also drop the AdPageParams import and parse into com.sdk.ads.core.data.model.AdConfig2. That class name collides with the AdConfig2 already imported from app.sdk.ad.data.model, so I write it fully qualified rather than touching the existing import.

The parse path relies on that model exposing jsonToObject and a fromUrl field. That needs a look, and whatever AdPageActivity expects from the parsed config should be checked too. Any other implementer of AdController, or any caller passing the old bridge callback type, probably needs updating as well. A test should confirm that valid JSON with a fromUrl still launches the page, and that an empty fromUrl or malformed JSON still takes the existing early-exit and JSONException paths.